When an outgoing call is placed, the lock screen is switched off so the call screen can show. After the call ends, the lock screen never comes back, and the phone stays unlocked. Once the call screen closes, the lock screen should be restored.

Right now the outgoing-call path in CallHelper creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it just before starting the call screen. That lock lives only as a local variable. Nothing keeps hold of it, so nothing can call reenableKeyguard later, and the keyguard stays disabled after hangup. The fix needs a reference that outlives the method. The simplest option is a static field on CallHelper holding the last lock that was disabled. CallActivity's finishCall can then re-enable that lock when the call ends. Creating a fresh lock inside CallActivity would probably not work, because re-enabling has to go through the same lock object that did the disabling.

finishCall needs a null check. Calls that never went through this outgoing path leave the field unset.

The call test should hang up and wait for the call screen to finish. It should then check through the Robolectric shadow that the keyguard is enabled again. Hangup and the finishing wait come before the existing recents assertions.